On the smart search "add task" screen, the Search button does not reliably follow the detection region of the selected channel. It can stay enabled when the region is empty, or stay disabled when it is not, after the region is updated or after an error. Switching channels quickly can also show the previous channel's snapshot, with its overlay, on top of the new channel. Cells on the far column or row edge can be treated as inside the grid when they are not. The button state, the preview and the cell check should all match the channel the user has selected right now.

The fragment stores regions per channel in mMapDetectionRegion, keyed by mChannel.getGUID(). In the handler near the top, one branch puts task_id into an intent, sets the activity result and calls finish(). Execution then falls through to whatever follows, and nothing there re-evaluates the tv_search button. I want that branch to return right away, since the screen is closing and touching views after finish is pointless. The normal path should then set tv_search enabled only when isDetectionRegionEmpty says the current channel's region is non-empty. The later method that ends in a catch has the same gap: an exception leaves the button in whatever state it had. So the catch should apply the same rule, and the button then reflects the stored region even when the rest of the method fails.

The preview code reads detectionRegion before starting an async Glide load. In onResourceReady it assigns mBitmap and draws the ROI overlay. If the user switches channels before the load finishes, the late callback overwrites the new channel's preview with the old image and the old region. I plan to capture the GUID when the request starts, as a final local, and drop the result if it no longer equals mChannel.getGUID(). Cancelling the Glide target on every switch would also work, but it needs the target tracked across calls. A GUID check is local and covers the race.

In the cell lookup, column and row are compared with column_num and row_num using <=. If these are zero-based indices, a value equal to the count lies one past the last cell and should be rejected, so the checks should be strict. Tests should pin down these points: the button tracks empty and non-empty regions, including after an exception in that method. A stale snapshot callback leaves the new channel's preview alone. A column equal to column_num, or a row equal to row_num, is out of range, while the last valid index still matches.